When a Questions object passes through a Parcel (for example, handed to another screen or restored after process death), the copy loses its question text. Reading contents on that copy throws. Parcelled questions should keep their contents, just like id and choices.

Right now writeToParcel writes id, then the choices via writeTypedList, then singleChoiceFlag via writeValue. The Parcel constructor reads back only those fields, in that order. contents is never written, so on the rebuilt object it stays uninitialised, and any access throws. The doc comment even calls this out. The fix is to parcel contents as a string right after id and, in the same position, read it back in the constructor. I default a null to an empty string, the same way id is handled. Order is the whole contract here, so I'm updating the comment that spells out the write order. The one that describes the class behaviour needs the same update.

A test should write a Questions object with non-empty contents, choices and the flag set into a Parcel, then read it back. It should check that contents, id, choices and singleChoiceFlag all match, which confirms the new field didn't shift the later reads.